SplashActWorker no longer fits the data layer around it. It casts the repository to ActDataRepository to reach a store, preferences and user id, and it attaches its image-load callback through an unclear Glide call. It should build against the current store, and it should still preload the splash image and clear a stale per-user splash entry.

When a splash activity exists, the worker preloads `data.list[0].image` with Glide and passes an `ImageLoadCallback` into a method called `G`. When there is none, it casts `actRepository` to `ActDataRepository` and takes `store.preferences` and `store.userId()` from it to find the `act_splash:$userId` key. The store seems to have moved. The other workers now build `UserActionShowTimeRepository(v_2.store)` instead of using `v_2.b`, so this worker should read through `v_2` as well. It will take the cache from `v_2.store.cache` and the user id from `v_2.H()`, which removes the need for the cast. I still need to check that `v_2.H()` returns the same user id that `userId()` did.

For Glide, I am switching to the public `.listener(...)` and casting the callback to `RequestListener<Drawable>`. That cast depends on `ImageLoadCallback` actually implementing that listener, so I need to check it. A test should cover three cases: the preload still fires, the key is removed only when the stored value for that user is non-blank, and a blank value leaves the key alone.